The splash screen test only checks that the agreement dialog's text mentions 《用户服务协议》与《隐私政策》. It never checks that those two titles work as links. The test should tap each title and confirm that it opens the matching page: the service agreement for the first and the privacy policy for the second. Otherwise a broken link in the first-run consent prompt would go unnoticed.

Today SplashTest reads the dialog's alert_content through TestSupport.text, which returns only a plain string, and asserts that the string contains the two document titles. That proves the wording is there but nothing about the links, so a lost span or one pointing at the wrong asset still passes. To reach the links I need the TextView itself. I take it with agreement.findViewById(R.id.alert_content), keep the contains check on its text, and cast getText() to Spanned so I can collect the ClickableSpan objects across the whole content length.

Calling onClick on each span directly is simpler than simulating a touch at a position in the text layout under Robolectric, and it still runs the app's handler. After each click I pop the next started activity from shadowOf(splash) and check its "URL" extra. The first span should give file:///android_asset/register_service.html and the second file:///android_asset/privacy.html. This relies on the spans coming back in text order, which is probably true for getSpans here. Popping each intent as I go matters for the step after, because the yes-button check that LoginAct starts next uses nextStarted(splash). Once the consume-style calls have cleared those two intents, that check should still see LoginAct. The static import of text is no longer used in this file, so it goes, and Spanned, ClickableSpan and TextView get imported.